In the crew update screen, the three dismiss handlers for the TV series, scene type and scene style pickers each build a comma-joined label in a local variable named typeId. The variable never holds an id. It holds display values or names, so anyone reading or extending these handlers is misled about what is being built and passed to the labels. The local should be renamed so its name matches what it holds, in all three places. What the user sees on screen should not change in any way.

Each of the three OnDismissListener callbacks starts from an empty string. It loops over its list: filmTypeList, subCategoryList or styleList. For every selected entry it appends the entry's getValue() or getName() and a comma. If the result is non-empty, it drops the last character and sets the text on tvTvSeries, tvSceneType or tvSceneStyle. Only the TV series handler has an else branch, which clears its label when the string is empty. The other two leave the old label in place. Through all of this the local is called typeId, even though it holds human-readable values and names and never an id. Someone could easily assume it is meant for the request payload, or reuse the name for a real id and confuse the two.

I'm going with a plain local rename to `selected` in all three handlers and leaving the logic alone. I could pull the join-and-trim into a shared helper, since the three blocks are nearly identical. But the element types differ: FilmTypeBean and StageStyleBean use getValue(), while SubCategoryEntity uses getName(). The empty-selection behaviour also differs on purpose, and the existing comments describe it. A helper would need an accessor parameter and would blur that difference, which is more than this cleanup calls for. I'm also leaving the string concatenation and the substring call as they are.

The behaviour to keep is exact. The trailing comma is still removed with substring(0, length - 1). The TV series handler still clears its label on an empty selection. Scene type and style still keep their previous text. The redundant `"".equals` check in the first handler stays, because removing it is outside the scope of a rename. Each variable is local to its own anonymous listener, so there is no shadowing and no other code depends on the name. I don't expect anything else in the file to need changing, though it's probably worth a quick search to confirm no field or later code uses typeId with a different meaning.

Because this is a rename, any test should pin down that nothing changes. Selecting two entries gives a label like "A,B" with no trailing comma. An empty selection clears the TV series label but leaves the scene type and scene style labels unchanged.